The TTS engine reports whether it is initialized by checking if it is currently speaking. An idle but fully ready engine therefore reports not initialized. Callers need an accurate readiness signal that reflects whether initialization actually succeeded.

Right now isInitialized returns tts?.isSpeaking ?: false, which answers a different question. Once TextToSpeech has finished init and is idle, isSpeaking is false, so callers see "not initialized" even though the engine is usable. Before onInit fires it is also false, so the two states can't be told apart. The real signal is the onInit result. That already goes through a runCatching that throws OpenEngineFailException on failure and nulls tts, then calls initCallback with 0 on success. So I'll track a boolean set in that success branch and have isInitialized return tts != null && initialized.

Edge cases: init can be called again, so I reset the flag at the start of init before creating the new TextToSpeech. Otherwise a stale true would leak into the window before the new onInit runs. On failure tts becomes null, so the null check already covers that. A shutdown or release path, if one exists, probably should clear the flag too, and I need to check that. Tests should pin down three things: false before onInit completes, true after a successful init even while idle, and false after a failed init.